The per-frame UI helpers in the translation panel are built on the old animated-layout base class and its separate frame callback. The wanted outcome is one layout base and one per-frame entry point across the UI, so that selection-driven enabling of the filter and search controls keeps running every frame after the migration.

SelectionStateUpdate extends AnimatedLayout and overrides onFrame, calling super first to "keep on animating" and then reading the owner's current file, so that the filter and search controls are enabled only while a file is selected. Other classes in the codebase use other per-frame hooks: onTick, update and tick. The move is toward one hook: each override becomes draw(Timing), and AnimatedLayout becomes TickingLayout. If the override kept the name onFrame, it would probably stop being called once the base class changes, and the controls would freeze in whatever state they had. Whether TickingLayout calls draw every frame still needs a look.

I keep the super call first so the child layout still renders before the state check. I also keep the behaviour where a cleared currentFile disables both controls on the next frame, since this class is not meant to change what it does. The sibling ItemListUpdate and ButtonVisibilityUpdate move over the same way. A test should pin down two things: with a file selected, both controls become enabled after a frame; after currentFile is set to null, they become disabled on the following draw.